The fragments cast every findViewById result by hand, for example (ConstraintLayout), (ImageView) and (Button) in SideBarFragment. These casts are redundant and produce lint warnings. Remove them across the UI code so it reads cleanly, without changing any behaviour.

In init() and initButtonCallback(), SideBarFragment assigns viewSideBar, imageViewBackground and buttonCloseSideBar from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. Probably the project already compiles against an API level or support library where the generic signature exists. I'll confirm that before relying on inference. Once the casts go, the inferred type is exactly the field's declared type, so runtime behaviour is the same, including a ClassCastException if a layout ID ever pointed at a different widget type.

The same cleanup belongs in VideoListFragment, TutorialExplanationFragment, SearchVideoListFragment and other files, not just this one. In SearchVideoListFragment there is also a needless (double) cast on view.getWidth(), where widening from int happens implicitly. A test cannot tell the versions apart. What matters is that the project builds and each screen inflates and wires its buttons as before.